The emulator test harness can only run suite jars exactly as they are built, looked up by a relative name under the suites directory. Some of G's behaviour depends on what is in its bundled resources. One example is a /lang that declares a portal link, which adds a "More games" button that asks before opening the link and ending the game. Today those paths cannot be tested. Tests should be able to run a suite with one resource replaced by data they supply, without touching the built jar.

Right now `Emulator.start` always builds the path as the `suites` property (default `target`), then a slash, then the jar name. So the only suites it can launch are the ones sitting in that directory. To exercise G's portal button I need G to read a /lang that I control. That means a jar identical to G.jar except for one entry. Changing the built jar would affect every other test, so I'd rather write a copy into a temp file and let `start` accept that file's path. `start` should use the name as given when it is absolute and keep the old relative lookup otherwise, so existing callers like "g/G.jar" behave as before.

To make the copy, I read the source with `JarInputStream` and write a `JarOutputStream` that carries over the same manifest. That matters because MicroEmulator probably needs the MIDlet attributes in it. Every entry except the one being replaced is copied by name through a small buffer loop. The replacement is then written last. If the resource wasn't in the original, it simply gets added. `JarInputStream` leaves the manifest out of its entries, so it won't be written twice. The temp file is marked to be deleted on exit.

On the test side, a G helper builds the lang bytes (count, codes, then key/value UTFs) and starts the copy. A portal test should then check that "More games" is item 6 of the main menu, that declining goes back to the menu, and that confirming sets `pendingUrl` to the given link and lets `state` reach 5.